App startup breaks when the bootstrap answer carries a `font_size` that is not a whole number, such as 15.5, or carries no `font_size` at all. Users are left off the main screen, and the retry screen has the same problem. Startup should always reach the main screen. A fractional size should be cut down to its whole part, and a missing one should count as 0.

Today the splash screen reads the size with `Integer.parseInt(String.valueOf(maps.get("font_size")))`. For 15.5 that string is "15.5", and for a missing key it is "null". Both throw `NumberFormatException` partway through applying the bootstrap settings, which probably sends the app to the error path instead of `MainActivity`. The test comment says `SplashErrorActivity` "reads the same answer", so its handling of the key still needs a look and probably needs the same lenient reading. I prefer a small helper that takes the raw map value over wrapping the whole settings block in a try/catch. With a catch-all, one bad field would skip every setting after it and could still block entry. The helper should turn a number into its `int` part, so 15.5 becomes 15, and turn an absent or unreadable value into 0.

The test should pin both cases. I stub the bootstrap POST with `font_size` 15.5, mark the agreement as shown through the `hasshowxieyi` store key, and grant the permissions. It should then assert that the splash screen leaves for `MainActivity` with `AppConfig.fontSize` at 15. Next I answer without the key, build `SplashErrorActivity` and press its retry button. That should also lead to `MainActivity`, with `fontSize` at 0.